The suspend lambdas behind our composable effects, such as StateCollector, cast the scope they receive to async.Navigator. The scope they actually run in is a kotlinx CoroutineScope, so that cast is the wrong type. Each lambda should treat its scope argument as a CoroutineScope so that invocation matches the real receiver.

Today StateCollector's invoke casts its first argument to Navigator before passing it to create, then runs invokeSuspend with Unit. The class comment says it reads the state once per run and passes it to the callback. The scope these effects are launched with is probably a kotlinx CoroutineScope, so the Navigator cast either fails or stands for the wrong contract. The fix is to import kotlinx.coroutines.CoroutineScope in place of async.Navigator and cast to it in invoke. Nothing else in this class needs to change.

The same swap is needed in the sibling lambdas FrameExtractor, FullscreenOrientationEffect, KeepScreenOnEffect, the other StateCollector and SettingsCollector. In those last two, invokeSuspend also casts its stored scope, and SettingsCollector's comments name Navigator. A test should invoke each lambda with a plain CoroutineScope and check that it gets through invoke without a ClassCastException.